On the Businesses tab, pulling up to load more shops keeps asking for further pages after every shop has already loaded. Pull-up should stop after the last page that has shops and show the "已是最后一页了" prompt. Otherwise users get empty or repeated loads instead of a clear end.

Right now maxCount is set to the raw shopcount from the response. That number is the total of matching shops, for example the "共有12家符合您的要求" figure. But the pull-up check treats maxCount as the last page number. So with 12 shops it would allow pages up to 12, when only two pages of 10 rows exist. I need to turn the shop total into a page count with a ceiling division: (count + 9) / 10. I am probably right that the shop query uses 10-row pages, and the tests expect 10 rows, then 12 after one pull-up.

An empty shopcount still gives 0, so pull-up stops at once. A count of 0 also gives 0. A non-numeric count still makes parseInt throw. I am keeping that behaviour and updating the comment to say so. ProductionFragment has the same mistake with casecount and needs the same fix there, using its limit. The tests should pin down a category with 12 shops: the first load shows 10, one pull-up shows 12, the next pull-up shows the last-page toast, and pulling down reloads 10.